The preference settings code is full of redundant casts such as `(Boolean)`, `(Integer)` and `(String)` on values that already have those types. The casts add noise and hide what the calls return. The wanted outcome is cleaner code with exactly the same behaviour.

In `showAccessWifiStateDialog`, the one-time check casts `hasShowWifiPermissons().get()` to `(Boolean)` before negating it. Several other files cast settings getters, intent extras and cursor items the same way. In the places I am cleaning up, these getters probably already return the declared type, so the casts do nothing except clutter the code. I drop the cast and negate the result of `get()` directly. The once-only logic stays as it is: the flag is set to true before the dialog is created, so a later call skips the dialog even if the first one was dismissed at once.

One edge case remains. Unboxing a null still throws, with or without the cast, so this cleanup neither adds nor removes that risk. Before I remove each cast I need to confirm the getter's generic return type. Otherwise the code may stop compiling, or an `Object` return may get the wrong overload, as with `setEnableContact`. A build plus a quick check that the Wi-Fi dialog still appears only once should be enough.